OptionListDialog looks up its layout and views through raw integer resource IDs. Readers cannot tell which views are meant, and the numbers break silently when resources are renumbered. The dialog should refer to its layout and views by their named resource references, the same way the other dialogs in this package do.

OptionListDialog.onCreate passes hard-coded integers to setContentView and to every findViewById call. Those values are what the generated R class assigns at build time, so nothing ties them to a resource by name. Any change to the resource set can point them at the wrong view or at nothing, and the compiler cannot catch it. The sibling dialogs in app.dialog are moving to R references through an import of com.fenvorix.spk.R, so I do the same here. That means R.layout.dialog_option_list, plus R.id.iv_close for the backdrop, tv_dialog_title, layout_header, tv_dialog_message, rv_answer for the option list, tv_dialog_confirm, and ll_content for the button layout.

The work is mapping each integer to its name. The mapping has to be exact, or a cast will fail at runtime or the wrong widget will be bound. It helps that iv_close and ll_content carry the same numbers in SelectionGridDialog. Behaviour should not change at all. A test that inflates the dialog should check that every field is non-null and of the expected type, and that the title and message text get set.